The helper class for Kotlin string-template steps only offers the five-part builder that data classes' toString uses. Callers elsewhere also need plain "$a$b" concatenations (number between prefix and suffix, text plus suffix, prefix plus text). They also need one layout step that closes the current group and yields a RowScope/ColumnScope weight. Without these, those call sites cannot be expressed.

Right now xo carries only the string-template builders, q among them, which chains five parts onto a StringBuilder. Other code probably calls shorter concatenation shapes and a combined "end group, then make a weight modifier" step, and these have no home yet. I am keeping them in the same class and updating the header comment so it covers both roles. The concatenations are trivial: h puts an int between prefix and suffix, i appends a suffix, and x prepends a prefix. I keep their parameter order exactly as the callers expect, since that order is all that distinguishes them.

For the layout step, a first calls composer.q(isNode) to close the group. It then checks the weight the way the real weight does. When !(weight > 0.0) holds it reports through qu2.a with "invalid weight; must be greater than zero", and that test also catches NaN. It clamps anything above Float.MAX_VALUE before building h53 with the fill flag. I still need to confirm that qu2.a throws, because otherwise h53 gets built with a bad weight. Tests should cover zero, negative and NaN weights being refused, infinity being clamped, and the group ending before the weight is validated.